The coupon response's gift group now reports its present type with its own enum and lists its gifts as point-module gift product items. The capture-order gift group still expects the screen's own enum and its own GiftBean list, so it no longer fits the response. It should build its state from the new response shapes so the gift and exchange picker keeps working.

Right now the GiftAndExchangeGroup constructor copies the present type straight from GiftGroupBean.getPresentType() into a PersentType field. It also assigns getGiftProducts() directly to giftDataList, so the group and the response bean share one list. Both assignments depend on the response using the screen's own types. It no longer does: the type is a separate enum, and the products are GiftProductItem objects. I will map the response enum to PersentType by its constant name. That matches the way CouponMediumWindow now maps its brand type. A null present type stays null, not a call to name() on null. Note that valueOf throws if the response ever has a constant that PersentType lacks.

For the gifts, I will build a new ArrayList of GiftBean, one for each item. This needs a GiftBean constructor that takes a GiftProductItem and copies giftId, giftName and canExchangeNum. A useful side effect is that check state set on the screen's GiftBeans no longer writes through to the response object. The loop assumes getGiftProducts() is not null. Whether the server can leave it out still needs a look. Tests should pin down the enum mapping by name, that a null type stays null, and that each item's id, name and exchangeable count end up in a separate list.